The additional jet properties screen still wires its dependencies through an older registry call and its own component naming, unlike how the base fragment now handles scopes. It should obtain its injector through the base fragment's shared scope handling, with the same behaviour: dependencies come from the nearest provider, and the presenter is still injected.

Today injectDependencies assigns a lambda to componentFactory. The lambda walks up parentFragment until it finds a ServiceProvider, then falls back to the activity and then the application, and asks for AdditionalPropertiesDependencies. It throws IllegalStateException if no provider has them, and otherwise builds an AdditionalPropertiesComponentImpl. That factory goes to ServiceRegistry.registerLazy under requireScopeName(), and the result is cast to AdditionalPropertiesComponent to inject this fragment. I keep the provider lookup and its error exactly as they are. Only three things change: the factory is stored in the base fragment's scopeFactory, it builds a RouterInjector from the dependencies, and the scope comes from ServiceRegistry.getOrCreate(scopeName, scopeFactory).

The factory still runs only when the registry needs a new instance. I need to confirm three things. First, that getOrCreate returns the existing scope when the fragment is recreated rather than rebuilding it. Second, that scopeName is non-null at this point, the guarantee requireScopeName() probably gave. Third, that RouterInjector really implements AdditionalPropertiesComponent, or the cast fails at runtime. Tests should check that two injections under the same scope name reuse one instance, that the presenter ends up injected, and that a missing provider still throws.